The sign-in screen opens the shared "user_acc_pref" preferences with a bare 0 as the mode argument. That hides the intent from readers and linters. Other screens use the same store, so the access mode should be stated by name everywhere, with no change in behavior.

In SignInActivity, both the setup code that reads loggedIn, userName and userPassword and the signIn method's editor call getSharedPreferences("user_acc_pref", 0). A mode of 0 is the value of MODE_PRIVATE, so behavior is already right. The problem is readability: a reader has to know that 0 means private, and the magic number is easy to copy into new code with a wrong value. SignInActivity extends Activity, which inherits MODE_PRIVATE from Context, so I can write the name directly with no import and no qualifier.

The same literal 0 probably appears wherever "user_acc_pref" is opened, in MainActivity, CallLandingActivity and StartActivity. I'll update those in the same sweep so every caller reads the same store the same way. AppUtils reaches MODE_PRIVATE through an instance, which should become Context.MODE_PRIVATE. Since the value doesn't change, a test only needs to confirm that values written by signIn still read back through the prefs field after the activity starts again.